Callers that only know the name of the operation they are running have no simple way to notify an OperationAdapter before and after it. Today they must build the details and additional-parameter JSON objects themselves. The adapter should accept just the operation name, with existing implementations needing no changes.

Right now OperationAdapter declares only handlePreOperation and handlePostOperation, and both take request, response, an operationDetails JSONObject and an additionalParams JSONObject. A caller that has nothing but an operation name has to build a details object with the name under some key, plus an empty params object, every time. Each call site probably does this a little differently. I want a single, consistent convention: the name goes under OPERATION_NAME, and the params object is empty.

I'll add overloads that take a String operationName and make them default methods that forward to the abstract methods. Because they are defaults, existing implementers keep compiling and need no edits. Implementers still see only the JSONObject forms, so their logic stays in one place. A null name probably just leaves the key out, since put with a null value tends to remove it; that is worth checking. A test should confirm that a minimal implementer receives OPERATION_NAME with the given name and an empty additionalParams object, for both the pre and post calls.